The main screen gives a courier no way into the message notifications or into the screen for submitting their documents for review. The message entry (tv_msg) in the layout does nothing when tapped. A courier whose check status says they have not yet submitted their materials has no obvious path to submit them. The wanted outcome has two parts. Tapping the message entry opens the message notification list. An audit prompt appears only for couriers who still need to submit, and tapping it opens the courier profile editor.

MainActivity currently wires only a few click handlers in its setup, such as the one that opens MySelfActivity, and then finds the ViewPager. The tv_msg view gets no listener, so it is inert. The CheckRunman callback stores the result in Cache under "checkRunman". It then branches on getStatus(): status 1 refreshes info, and other statuses go down the else path. Nothing on screen tells a courier with status 0 that they still have to send their papers in. Per the intended comment, 0 means a courier who has not submitted materials.

For the message entry I add a plain click listener on R.id.tv_msg that starts MsgNotifyActivity, using the same startActivity(Class) helper the existing handlers use. For the audit prompt I keep a field tv_audit, because its visibility is decided later in the async CheckRunman callback, not during setup. Its click starts EditRunmanActivity. In the callback I set it VISIBLE when status is 0 and GONE otherwise. I do this before the existing status branch, so the refresh and else logic stay as they are. Status 1 and any other values hide the prompt. I still need to confirm the layout has tv_audit and what its default visibility is. If it starts visible, it could flash before the check returns. tv_audit must be assigned before the check request can call back, and setup runs first, so this probably holds.

EditRunmanActivity anchors its popup to main_content, so that id must exist in its layout for this new entry point to work. A test should log in, tap tv_msg on MainActivity, and assert that the next started activity is MsgNotifyActivity. Another should check that tv_audit is shown only for status 0 and that tapping it launches EditRunmanActivity.